The sign-in/token helper is called by different names on different screens: requestLogin, requestToken, fetch, start, start3, getToken, handleResult. This makes the same token fetch hard to recognise and easy to misuse. Every screen should call it by one consistent, descriptive set of names.

In this profile screen the session object is called two ways. handleResult runs from onActivityResult, always with Activity.RESULT_OK whatever resultCode was, and requestLogin runs from the click handler when AccountUtil.getAccount() is null. Other screens reach what is probably the same helper as start3, start, fetch, requestToken and getToken. So the names say nothing about what happens, and the one operation reads differently on every screen. I'm settling on fetchToken to start the fetch, getAuthToken to read the token, and onSignInResult for the activity-result callback. Plain renames are better than wrapping the old names or keeping aliases, because aliases would keep the confusion going.

Behaviour here stays the same. RESULT_OK is still forwarded no matter what, and account is still reset only when resultCode is RESULT_OK. The helper's own definition and every other caller need renaming in the same change, and whatever remains should be checked. Tests should confirm that the login click still starts the fetch and that the result is still passed on.